The screen for choosing which followed topics send push notifications cannot be built by the app's dependency setup. Its fragment needs constructor arguments, but the fragment factory has no entry for it. Its view model is also missing from the view-model creators, so opening the screen probably fails at runtime. I want the screen to open like the general and Bundesliga push settings screens do. It should list the followed topics as switch rows, show the snackbar and undo, and return on back. Users who follow topics need this to control their notifications per topic.

Right now the component registers seven fragments in the map it builds for `ProvidingFragmentFactory`: sections, prestitial, MyWelt, Bundesliga push settings, stories, widget index and push settings. The map of `ViewModelCreator`s holds four entries: Bundesliga push settings, push settings, stories and widget index. The topic push settings fragment and its view model appear in neither. The only topic-push class the component imports is the activity.

`TopicPushSettingsFragment` takes a `ViewModelFactory` and an `EventBus` in its constructor, so a plain fragment factory cannot create it. It has to come from the providing factory's map. It gets its view model through `viewModels { factory }`, and that factory probably resolves view models from the creator map. So even with the fragment registered, the view model lookup would probably fail without an entry of its own.

I'll copy how `PushSettingsFragment` is wired, because it is the closest sibling. That means a `topicPushSettingsFragmentProvider` field and a `SwitchingProvider` with id 191, which is the next id after 190, the highest one in use. Case 191 builds the fragment from `viewModelFactoryProvider` and `eventBusProvider`. The view model goes into the creator map and not into the separate `Provider<ViewModel>` map. That map only holds the main, MyWelt and prestitial view models, and the other push settings view models already live in the creator map. The lambda ignores `handle`, the same way the `PushSettingsViewModel` entry does. It passes `pushTopicRepositoryProvider`, `trackingDispatcherProvider` and `buildConfigurationProvider`. That last one differs from the `appBuildConfigProvider` the Bundesliga entry uses, because this view model takes `app.build.BuildConfiguration`. I still need to confirm that the provider's type matches.

There are a few details to check. The capacities passed to `newMapBuilder` should track the entry counts, so 7 goes to 8 and 4 goes to 5. That number is probably only a sizing hint, but it should stay accurate. The new `SwitchingProvider` is assigned next to the push settings one during initialization. The dependencies are read only when `get()` runs, so where it sits in the order should not matter. The fragment now expects `app.data.di.EventBus`, so I need to confirm that `eventBusProvider` hands out that type and not the older `app.events2` one. If it doesn't, the fragment's constructor call won't compile.

Other code moves along with this. The fragment now extends `ComposeFragment` and filters `composeBus.events` down to `UiEvent`s. It also passes the bus to `setComposeContent` as `composeBus`. The view model reads `loadingFlow` and, when undoing, takes the deeplink from `PushTopicType.TopicType`. The view state builds `PreferenceData` with `description`, `switchState` and `dataReferenceId`. A new `TopicPushSettingsScreen` composable renders the loading indicator or the rows. It handles `NavigateUp`, the permission rationale and the snackbar. The component also needs the two new imports.

A test should show that the fragment factory instantiates `TopicPushSettingsFragment` without throwing. It should also show that `ViewModelFactory` produces a `TopicPushSettingsViewModel` wired to the shared push topic repository. At the screen level, the test should check a few things. Loading should appear until the repository's first value arrives, and then one switch row per topic, keyed by topic id. After an undo, the topic should be subscribed again, and its push subscription restored only when it had one.